Several variants of the shared multi-key comparator break ties on the wrong thing or expect the wrong element type. When Compose semantics nodes are sorted, the tie-breaking steps cast to an unrelated entry type, so sorting can fail at runtime instead of ordering nodes by layout z-order and then by node id. Download video items tie-break on their name when the subtitle is wanted. The function-keyed variant expects an unrelated item type although its callers pass Kotlin types. Each variant should accept the elements its callers actually pass and order them as intended.

The comparator switches on a variant index. Apart from case 13, each case runs a primary comparator held in obj3 and, on a zero result, falls back to a second key. Case 1 currently casts both elements to SortableEntry and compares their sortKey with SortKey.COMPARATOR. Case 2 delegates to another MultiKeyComparator and then compares SortableEntry.position. Case 12 lowercases the first DownloadVideoItem's name and checks it against the second item's name. Case 13 casts both elements to SortItem, applies the Function1 and compares the toString results.

The cause is a mismatch between the casts and the elements these variants are used with. Cases 1 and 2 probably sit in the semantics-node ordering chain, and any tie that reaches the fallback casts a SemanticsNode to SortableEntry and throws. The fix is to cast to SemanticsNode. Case 1 then breaks ties with LayoutNode.Companion.getZComparator$ui_release() on each node's getLayoutNode$ui_release(), which gives z-order. Case 2 compares getId() boxed as Integer through NodeUtils.compareValues, so the final key is stable and unique. I keep the existing shape of each case, with the primary compare first and the fallback only on zero, and I reuse NodeUtils.compareValues rather than subtracting ids. The existing comments on cases 2 and 13 about delegation and null handling still hold, so I leave them alone. These changes need new imports for LayoutNode, SemanticsNode and KotlinType.

For case 12 the element type stays DownloadVideoItem. Only the field changes, from name to subtitle, on both sides: the first item's subtitle is lowercased with ComposeUtils.toLowerCaseLocale, and containsIgnoreCase is checked against the second item's subtitle. I should still look at whether subtitle can be null and what toLowerCaseLocale does with a null. Case 13 only needs its casts changed to KotlinType. The getClass() calls stay, and so does the single toString key. Whoever builds these variants with obj3 probably needs to be checked too, to make sure the delegate types still line up. One related call site elsewhere also moves to a different persona lookup, but that does not touch this comparator.

Tests should sort SemanticsNode lists in which the primary comparator returns zero. They should confirm that case 1 orders by layout z-order and that case 2 orders by ascending id, with no cast failure. A case 12 test should use items with equal primary keys but different subtitles, and should show that the name no longer decides the result. A case 13 test should pass KotlinType elements and check that ordering follows the function's string output.